Under Robolectric, screens that load images through Picasso.get() crash. On a device, Picasso's manifest-declared content provider is installed before the app starts and initialises Picasso, but Robolectric doesn't install it. Tests of search results, hotel pages and favourites/bookings need a working Picasso, so every app test should start with it available.

AppTest is the shared Robolectric base. Its class-level hooks start and stop a local backend and set or clear the hotel101.server property. It does nothing about content providers. On a device, the manifest's providers are created before the application runs, and Picasso's PicassoProvider keeps a context that Picasso.get() relies on. Robolectric only sets up a provider when a test asks for it, so any activity that calls Picasso.get() probably fails in tests. The new tests for results, hotel and lists all open such activities.

I'll fix it once, in AppTest, with a per-test hook that calls Robolectric.setupContentProvider for PicassoProvider under the authority the merged manifest gives it, "com.telvator.hotel101.com.squareup.picasso". That covers every subclass. Injecting a Picasso instance by hand in each test is the other option, but it would drift from how the device behaves. The hook has to run per test and not per class, because Robolectric's application is reset between tests. The authority string should be checked against the merged manifest. A test that opens a screen loading images should pin down that it no longer throws.